The add-page menu shows two buttons, blank page and template page, each with a preview image. When the current template type has a background image, that picture replaces the preview. When the menu is reopened for a type with no background image, the old picture stays. The user then sees a preview that does not match what will actually be added. The preview should always reflect the current template type, and should go back to the layout's default image when that type has no background picture.

When the menu is shown, the code works out nTemplateBGImage and nBlankBGImage from the template type. It calls setImageResource on the template_image and blank_image views only when the value is non-zero. Because the dialog and its views are created once in the constructor and reused on every show, an image set on an earlier show is never cleared. If the type later changes to one that leaves the value at 0, the old preview stays in place. The zero case simply leaves the view alone, and that is where the stale state comes from.

To fix it I need the image each ImageView starts with from the layout. Right after the constructor looks up mAddBlankButton and mAddTemplateButton, I'll grab each ImageView's drawable and keep them in two fields. Then, whenever the resource ID is 0, I'll put the saved drawable back with setImageDrawable. I could instead hard-code the default drawable's resource ID in Java. That would repeat what the layout already declares and drift if the XML changes, so saving what the layout actually inflated is better. Both ImageViews need the same treatment, since either branch can hit 0.

Edge cases: if an ImageView has no src in the layout, getDrawable returns null. setImageDrawable(null) then just clears the view, which still matches the initial state. Only these two views are involved, and nothing else outside them needs to change. A test should open the menu with a type that sets a background image, reopen it with a type that yields 0, and check that each view's drawable is again the original default.